Merging a node into the previous one goes wrong when the current node sits inside wrappers the previous node doesn't share. The wrappers left empty by the move should be cleaned up. The shared ancestors holding both nodes must be left alone. Merging top-level siblings must not fail.

In MergeNodesAction, `levels` is meant to hold only the ancestors of the current node that can become empty once it moves into the previous node. It feeds the `editor.above` search for `emptyAncestor`. Right now it keeps the levels from the root down with `subList(0, common.size() - 1)`. That is exactly the wrong slice. Those are the ancestors shared with the previous node, and they can never become empty. The wrappers below the shared path, which really can end up empty, are left out. When `common` is empty, as with top-level siblings, `subList(0, -1)` throws.

I'll keep the levels from the shared depth downward instead, by dropping the first `common.size()` entries, then drop the last entry, which is the current node itself. `drop` and `dropLast` also quietly return short or empty lists instead of throwing. I'll fix the comment to match.

Tests should cover three cases:
- Merging a node wrapped in a single-child element under a different parent removes that emptied wrapper.
- Plain previous-sibling merges behave as before.
- A top-level merge no longer throws.